On the employer's dynamic job list screen, pull-to-refresh fires the activity's whole resume path when it should only redraw the rows already loaded. The refresh spinner should also stop once the redraw is done. Separately, the database handle opened during startup is left open and should be released.

Right now the swipe listener calls this.onResume() directly. That runs whatever the resume path does, which still needs a look, and may include reloading or re-registering things. Calling a lifecycle method by hand is fragile anyway. The comment above the listener already says pull-to-refresh only redraws the loaded rows and does not refetch. So the listener should do just that: call notifyDataSetChanged on jobListAdapter and set swipeRefresh.isRefreshing to false so the spinner goes away. jobListAdapter is assigned later in onCreate, but the lambda only runs on a user swipe, after onCreate has finished, so it will be initialized by then.

The openOrCreateDatabase call in onCreate appears to exist only to make sure jobsDB exists. The returned SQLiteDatabase is thrown away unclosed, so I'll close it right away. A test should check that a refresh gesture ends with the spinner stopped, without any refetch or duplicate rows.